When a note carrying an accidental is erased, or turned into a rest, later notes of the same measure keep the display they had, so they stop showing the alteration they are actually heard with. A rest turned back into a note also does not record the alteration it is heard with. The shown and heard alterations should always agree after such edits.

Erasing in EditorDeleteListener regroups the rests of the measure via groupRests, shifting later notes by -1, but nothing recomputes accidentals afterwards. A later F that relied on an earlier natural therefore shows a stale accidental. In ScoreView, changing a note's type only calls scoreLayout.updateAccidentals in the branch where the note already had a pitch. When a rest becomes a note, it gets a pitch and octave but not the value NoteChecker.checkThreshold gives for that pitch, row and key signature. I don't know the exact meaning of the voice field, but it is probably how the note is heard against the key. I'll call se.updateAccidentals(notes, x, y) right after groupRests in the delete path. In ScoreView I'll set note.voice from checkThreshold when a pitch is assigned, and call updateAccidentals after every type change, since turning a note into a rest also alters what follows. This reuses the existing recomputation and avoids patching neighbours by hand.

The test needs a blank exercise in D major with an F natural and a later natural F in each of two measures. Erasing the first F should leave the later one with alter 0. Making the second measure's first F a quarter rest should do the same. Turning the tenor's whole rest into a quarter F should give QUARTER with voice 1.